The one-argument callback type used across the app has an unclear name, R.l_2, and its single method is named a. That makes every signature and call site that takes a painter or a result listener hard to read. It should carry a name, and a method name, that say what it is.

Shaders.buildShader takes its painter as an R.l_2. It sizes a bitmap to at least 1 in each dimension and computes the scale against 1280 by 720. It sets up a Canvas with the offset and scale, then calls painter.a(canvas) before building the frosted ShaderBundle. Neither the type name nor the method name says anything. The same interface is used as a plain callback by many other classes: GeocodeTask, PlaceSearchTask, ObdConnector.queryPid, the delegates, FieldSetter and BackgroundDrawer. So I am renaming the interface to functions.Callback1 with a method call, rather than adding a second interface beside the old one, which would leave two names for the same thing.

Here only the parameter type and the single invocation change; the drawing logic stays as it is. Every implementer has to rename its a override to call. Every caller and Kotlin wrapper, such as renderBundle and UpdateChecker, has to switch types together, or the build breaks. A test should check that buildShader still hands the painter a Canvas that is translated and scaled, and that it returns the same bundle values as before.